Message content types are compared as bare numbers throughout the SDK and UI. Examples are 401 and 403 in the message factories, 1 and 206 in the chat adapter, and the long list in MessageFactory's body registration. A reader cannot tell what 401 or 403 means without hunting through comments, and a typo in one place silently breaks handling. The codes should be referred to by meaningful names in one shared place, with no change in behaviour.

In AkcNormalMsgFactory, handlerMessageBefore rewrites contentType 403 messages from their TransferCustomerServiceBody. Only contentType 401 goes through handWaitingMsg. The comments explain the numbers, but the code itself doesn't. AkcMsgHandlerFactory repeats the same 403 check. ChatAdapter, the @MessageCard annotations on SystemWaitCountHolder and SystemTransferCSViewHolder, and MessageFactory's static registerBodyFields block all repeat the same raw integers. I'll refer to them through a shared ContentType holder in the db protocol annotations package. Naming them TYPE_CUSTOMER_SERVICE_WAIT, TYPE_CUSTOMER_SERVICE_TRANSFER and so on makes every call site self-describing.

The names have to be compile-time int constants. @MessageCard takes contentType as an annotation attribute, so an enum or runtime lookup wouldn't work there. Each constant must equal exactly the number it replaces: 401 for wait, 403 for transfer, 1 for image, 206 for group notice, and the rest of the registration table. Otherwise routing, card selection and body parsing shift silently. The existing log lines print contentType, so their output stays numeric. A useful test asserts each constant's value and checks that MessageFactory still resolves 401 and 403 to their body classes.